The presenters stop compiling once the base activity and fragment classes expose the progress and multiple-status transformers, and the delivery-address request params, as plain methods rather than Java getters. Every call site needs to build again and keep working exactly as before.

Right now this presenter reads the transformers through Kotlin property syntax. loadPaySubmitTraportList composes view.multipleStatusViewTransformer, and the pay-waybill call composes view.prgressTransformer. That syntax resolves only while the view type provides Java-style getters that Kotlin maps to synthetic properties, or Kotlin properties. The base view classes are probably moving to Kotlin with these as ordinary functions, so property access no longer resolves. The fix is to call getMultipleStatusViewTransformer() and getPrgressTransformer() explicitly. I am not adding Kotlin properties to the base classes, because that would keep two ways of reaching the same thing.

The same edit applies to every presenter that uses these members. That includes the cast in SetPresenterImpl and the bare call inside CouponAc. DeliveryAddressPresenterImpl also reads deliveryAddressRequestParams. The transformer chain, its order after commonTransformerA, and the subscribers stay the same. A clean build is the main check, and a test should confirm the progress and status views still toggle around these requests.